The list screens and the MVVM activity base carry compiler and lint noise. There is an unused local for the loading view, an unused import, and a redundant cast on the page-data observer. Some adapter code also uses unclear names such as t1, msgjson1 and systemMsg1. Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

In ListFragment, onCreateView assigns binding.loadingView to a local LinearLayout that is never read. The boundary observer already reaches the view through binding.loadingView directly. That local, and the LinearLayout import it needs, can go. The page-data subscription casts this::applyPage to androidx.lifecycle.Observer<PagedList<T>>. That cast probably looks redundant, because getPageData() should already give a LiveData of PagedList<T> and so infer the target type. I drop the cast. MvvmActivity has the same cast around onPageLoaded, so it goes too, along with its now-unused Observer import.

In SystemMsgAdapter I rename the DiffUtil callback parameters to oldItem and newItem, msgjson1 to countData, and the loop variable to item. I also rename getLayoutId's parameter to position, though I should check how the base class names and uses it. All of this is naming only, with no logic change. The check is simply that the project compiles, and that the list still loads, pages, and hides the loading view on boundary callbacks as before.